The field that PlayerUnit sets to 12800 when standing and 5120 when crouching is called maxSpeed, and UnitAi's equivalent is called speed, but it never limits movement. It is a body height. Aiming reads it to raise the aim point, the hit scans compare it to decide who can strike whom, and UnitAi treats the value 5120 as "crouching". The speed name makes this code hard to read and easy to misuse. I want this value named for what it is across both units and their comments, with gameplay left exactly as it is.

Today PlayerUnit writes maxSpeed in several places. State 1, the state-3 attack entry and the fall-through block after the state switch all set it to 12800. The crouch state and case 5 set it to 5120. Nothing in PlayerUnit treats it as a speed. angleToTarget uses it for type-1 targets: when stats[0xb] is above 0 and not 100, the aim offset cy is maxSpeed*(100-stats[0xb])/100. That is a vertical lift scaled by the missing share of stats[0xb]. The hit scan near the end of PlayerUnit only considers units whose maxSpeed is at or below this unit's, so a standing unit cannot hit a crouching one. UnitAi does the same thing with a field it calls speed. Its updateSpeed picks 5120 for crouch animations and 12800 otherwise. It checks speed == 5120 to choose crouch animations such as 59 over 58, or 12 to 17 over 10. Its own hit loop returns early when another object's speed is greater.

So the value is a height, and the two names describe behaviour it does not have. The risk is real. Anyone tuning movement could change these numbers thinking they are speeds. That would break the crouch test, which depends on exact equality with 5120, and it would shift both the aim lift and the rule for who can hit whom.

I will rename the field to bodyHeight in both classes and rename updateSpeed to updateBodyHeight to match. One alternative is to add a boolean crouch flag and keep the field. That doesn't fit, because angleToTarget needs the number itself for its lift and the hit scans compare the numbers with <= and >. A flag would have to be turned back into a height anyway, and it would be a second piece of state that could fall out of step with the first. Adding a new height field next to the old one has the same drawback. A plain rename is the only option that changes no behaviour.

I also need to update the comments that explain the value: the stats[0xb] example in angleToTarget, the eligibility note in the PlayerUnit scan, the UnitAi comment warning that the two values must stay different, and the UnitAi hit-loop note, which should say "taller" rather than "faster". I am rewrapping one nearby comment about attackAngle and stats[9] for line length, without changing its wording.

I still need to check where the field is declared, probably in GameObject, and whether maxSpeed and speed are really one shared field or two separate ones. I also need to find every other subclass or caller that reads them. A blind search-and-replace on "speed" is dangerous, because some other field of that name may really be a speed. Each hit needs checking by hand. The literals 12800 and 5120 stay exactly as they are.

For tests, I want to pin down the behaviour the rename must not change. A crouching UnitAi must still pick animations 12 to 17 and 59. A standing one must pick 10 and 58. angleToTarget on a type-1 target with stats[0xb] of 40 must still give 60% of the height as lift, with no lift at 0 or 100. The PlayerUnit scan must still include only units whose height does not exceed the attacker's. UnitAi's loop must still return early when it meets a taller object of type 1, 5 or 8. Running these tests before and after the rename should give identical results.